Request codes for launching the product list screen are bare numbers, repeated between where the screen is started and where its result is handled. A mismatch silently breaks the follow-up action. I want these codes named and shared in one place so the two sides stay in step.

Right now HomeActivity's onActivityResult switches on the literals 1 and 3 when resultCode is RESULT_OK. On 1 it calls locationFragment.searchLocation(), and on 3 it calls friendsFragment.subscribeLocation(). Those numbers only mean something because LocationFragment and FriendsFragment start ProductListActivity through getActivity() with 1 and 3. AddFriendActivity does the same with 2 and checks for 2 in its own handler. Nothing ties each pair together. FriendsFragment even has a comment that refers to "result 3" to explain the link.

I'll put the codes in one shared constants class, since they are used across activities and fragments. They have to be static final ints, because switch case labels need compile-time constants. I'll keep the numbers 1, 2 and 3 so behaviour stays the same. Every launch site and every handler has to switch over, and that stale comment in FriendsFragment needs rewording. A test should check that a RESULT_OK return for each launch reaches the right callback, and that unknown codes still fall to the default case.